After an update finishes downloading, the app hands the APK to the system installer. The installer may fail to open the file because it has not been allowed to read the content URI. Installing the update should just work once the download completes.

When the download succeeds, VersionUpdateFragment builds an ACTION_VIEW intent with the APK type and a URI from FileProviderUtils.getUriFromFile(file). It launches it with startActivityForResult using CheckVersion.REQUESTCODE. The only flag is FLAG_ACTIVITY_NEW_TASK. A content URI from a FileProvider is probably not readable by another app unless the intent grants it access, so the package installer may be refused when it tries to open the file. I'll OR FLAG_GRANT_READ_URI_PERMISSION into the existing setFlags call. That is simpler than finding the installer package and calling grantUriPermission on it. Write access isn't needed, since the installer only reads the APK.

The failure branch that shows the "下载失败" toast doesn't change. If FileProviderUtils ever returns a file:// URI on older devices, the flag should do no harm there, but that helper still needs a look. In UpdateJobsTest, the install intent test already checks the action, type and URI. It should also assert that the read-grant bit is set in getFlags().